The nearby-hotels list screen tracks its "load more" footer state (normal, loading, no more, load error) with RatingListener, a type that has nothing to do with paging. That makes the paging logic hard to read and couples the screen to an unrelated rating type. I want the footer state held in a small type that means exactly those four states. The first-page and next-page search callbacks should also work as standalone classes in the same package. The footer must behave as it does today in every state, and the no-more-pages rule must not change.

Right now AroundHotelActivity keeps a loadState field typed as RatingListener and compares it against RatingListener.LV_NORMAL, LV_LOADING, NO_MORE and LV_LOADING_ERROR. setLoadState switches the footer on that value. In normal the footer is gone. In loading the footer and spinner show and the error text is hidden. In no-more the spinner is made invisible, so the footer keeps its height, and "没有更多酒店了" is shown. In error the spinner is invisible and the footer and error text are visible. loadMore returns early when getTotalCount() <= getLoadedCount() or the state is already loading or no-more. Otherwise it sets loading and calls searchManager.loadMore with a LoadMoreCallback. The only problem is the type. These states have nothing to do with ratings, and borrowing that type hides what the field means.

I'll introduce a dedicated enum with the same four constant names. Keeping the names turns the swap into a type rename at each use. setLoadState's branches and the early-return guard in loadMore stay exactly as they are. I prefer this over plain int constants on the activity: the compiler then rejects stray values, and the callbacks can name the states without reaching into the activity.

I'm moving the first-page and load-more callbacks into their own classes in the same package, each holding the activity. Both need setLoadState, so it goes from private to package-private. They also read adapter, searchManager, hotelItems, loadingView and resultList. Those fields probably need package visibility too, and I still need to check that in the rest of the file. On success the load-more callback, and the first-page callback when hotelItems is not empty, set no-more when getLoadedCount() >= getTotalCount() and normal otherwise. The load-more callback sets the error state on failure, error and timeout. The first-page callback shows the loading view's failure or timeout state instead, and shows the empty state when hotelItems is empty. I should also search for any other reference to RatingListener's load constants.

A test should cover each of the four footer states and the no-more boundary when loaded equals total. It should also check that loadMore does nothing while a load is running or after no-more, and that a failed load-more leaves the footer in the error state.